The game-list page and its page-change thread still use "friend" names, such as friendList, friends and ensureFriendsLoaded, even though they hold and page through games. This misleads readers. The naming should say "games" everywhere it applies, with no change in behaviour.

PageChangeThread keeps a GameListPage in a field called friendList. Its run method pulls the page's item list, which is also called friendList, out of components. It then calls GameListPage.rebuildPage, adds the list back and hides the loading indicator. So "friendList.friendList" stands for a page and its list of games, which is confusing. GameListPage also has a static Vector named friends and a loader named ensureFriendsLoaded. The class is really a paged list of games, four per page on tall screens and two on others. I'll rename the thread's field and constructor parameter to page, the public list to gameList, the vector to games and the loader to ensureGamesLoaded. In buildPage, cnt becomes end, because it is the clamped end index.

This is a pure rename, so the remove, rebuild, add order in run stays the same. gameList is public, which means every outside user has to move with it. GameMain.enterSubMenu calls the loader, and GameTest reads page.friendList.items. Other callers probably exist too and need a search. The existing test should still hold once it uses the new names. It expects five items on the first page, the last being a DownArrowButton. After paging down it expects two items, starting with an UpArrowButton, and a thumbnail that has an icon.